The agreements use case called `GetAgreements2` has a name that says nothing about its purpose. It is used to check whether the notification-agreement V2 bottom sheet has already been shown. Rename it to say what it answers, so that callers like the home view model read clearly. Behaviour must not change.

`HomeSharedViewModel` takes a constructor dependency named `isNotificationAgreementV2BottomSheetShown`, but its type is `GetAgreements2`. That type name suggests a second version of `GetAgreements`, which sits beside it in the same package and the same Koin module. Its real job looks like a yes/no check on whether an agreement is saved. The doc comment says repository failures come back as a failed Result. I'm renaming the class to `IsAgreementSaved` so the name matches the question it answers.

This is a pure rename. I keep the constructor parameter name in the view model as it is, so the call sites inside the class stay untouched and only the import and the declared type change. The class file moves to match the new name. The `commonModule` registration changes to `factoryOf(::IsAgreementSaved)` so injection still resolves. I still need to search the project for other references to `GetAgreements2`, such as other view models or test fakes, since any I miss will break the build. No new tests are needed. Existing view model tests should compile and pass unchanged once their imports are updated.